PlanBuilder's helper that adds a text field to the current plan, given a label and a TextCase, is called createFilter. But it builds and returns a TextItem, and callers use it that way. They mark it required or as a detail, set line counts, turn on markup and show it in lists. The name makes form-definition code like the contact template hard to read and suggests filtering behaviour that does not exist. The helper should be renamed to say what it creates, and every builder that uses it should be updated. The forms those builders produce must stay exactly the same.

Today every plan builder adds plain text fields through createFilter(label, TextCase). In the contact template it is called dozens of times. It covers the phonetic names, maiden name, nickname, nationality, passport number, issuing authority, door and lift codes, street, the balance, tax, account and car fields, and the remark text. The result is clearly a TextItem. createFirstNameField assigns it to a TextItem and calls asDetail. The lead pipeline, scenario, storefront and demo screens chain setLinesCount, setMarkup, showInList, setSecondary and configure on it. Nothing at these call sites filters anything, so the name misdescribes the method.

The fix is a straight rename to createTextItem, with the same parameters and return type. That keeps each call site's meaning obvious: the label goes in, a text case is chosen, and a text item comes back. I am not changing what the method builds, the order in which fields are appended to the current plan, or any chained modifiers. The maiden name line is the trickiest read. It still creates the field, marks it required, casts the result back to TextItem and passes it to man.removeSelected. Only the method name in it changes.

I could keep createFilter as a deprecated delegate and migrate callers gradually. The callers I know of are all form builders inside the project, though: the contact template, lead pipeline setup, scenario kinds, storefront seeder, form parts and report activities, and the demo form screen. Renaming them all at once avoids two names for one operation. I still need to check the rest of the project, including tests, for remaining createFilter calls. I also need to check whether any other overload or subclass override of createFilter would be left behind. An override under the old name would stop overriding and silently change behaviour, so I have to find it.

Some call sites are unusual. DemoFormScreen calls the helper from local variable declarations inside a method body. ReportActivity passes a Noun built from an anonymous AgreementSource inside a loop. ScenarioKind calls it inside an enum constant's anonymous builder. Several sites keep the result only as AbstractPrimitiveView or FormElement, or cast the chained return value to TextItem. Those casts depend on what the chained methods return, not on the helper's name, so they should compile unchanged.

Other places change together with this one. These include the declaration in PlanBuilder, the builders listed above, and probably the remaining files that call the helper. Comments that still say "filter", such as the note inside createFirstNameField, are worth a look so the wording matches the new name.

Since this is meant to change no behaviour, a test should build the contact template and at least one of the other plans, such as the storefront city plan or the demo form. It should confirm that each plan's text fields are unchanged: same labels in the same order, same TextCase, and the same required, detail, line-count and markup settings. It should also check that the maiden name field is still on the plan but no longer in the man selection. A compile of the whole project catches any missed caller of the old name.